The profiling configuration only works under particular startup conditions. It hands Spring one kind of load-time weaver but also declares a second weaver bean named loadTimeWeaver, so it is unclear which one Spring uses. Outside a suitable class loader the context may not start at all. The application should start in any plain JVM and weave only when the Spring instrument agent is present.

Right now ProfilerConfig, as a LoadTimeWeavingConfigurer, returns a new ReflectiveLoadTimeWeaver from getLoadTimeWeaver. Separately, a @Bean method called loadTimeWeaver creates an InstrumentationLoadTimeWeaver. The reflective weaver needs the context class loader to offer a transformer hook, which an ordinary application class loader probably lacks, so startup can fail. Spring's load-time weaving setup also registers its own bean named loadTimeWeaver from whatever getLoadTimeWeaver returns. My @Bean then competes for the same name, which probably means either an override or a definition clash. Either way, the instrumentation weaver I declared is not the one actually in use.

I can drop the reflective weaver and have getLoadTimeWeaver return the instrumentation weaver. I also remove @Bean from loadTimeWeaver() so it becomes a plain factory method and Spring's own registration is the only loadTimeWeaver bean. Keeping the @Bean and returning it from the configurer looks tempting, but it keeps the duplicate name. The InstrumentationLoadTimeWeaver can be constructed without the agent; it just doesn't transform anything then. The Javadoc on both methods needs to say this. The ReflectiveLoadTimeWeaver import goes away.

A test should start the context without the agent and check that it comes up. It should also check that the single loadTimeWeaver bean is an InstrumentationLoadTimeWeaver.